The subtitle settings lambda calls SettingsComponents.ProgramCard with the old argument list. The ProgramCard signature now takes one more trailing int, so this call no longer matches. The screen should build again and render its program card exactly as before.

SubtitleSettingsLambda's invoke computes `changed` through RecomposeScopeImplKt.updateChangedFlags with the low bit set. It then forwards title, subtitle, description, progress, selected, focused, enabled, focusRequester, onFocusChange, onClick, the modifier, the composer and `changed` to ProgramCard. That last int matches the compiler's changed-flags convention. The new trailing int is probably the default-argument bitmask that Compose functions with default parameters take, so ProgramCard probably gained a defaulted parameter. Every call site has to supply that mask.

This call already passes every argument explicitly, so I pass 0. That means no parameter falls back to its default and the card behaves as it does now. A nonzero mask would quietly replace the given modifier or callbacks with defaults. Other ProgramCard callers still need a look for the same mismatch. A test should check that the card still receives the given title, modifier and click handler, and still recomposes.